The retry and deferred-query tasks in app.tasks are written against our own sync.TaskExecutor and its TaskCallable callback. The datatransport runtime already provides a SynchronizationGuard with a CriticalSection callback for running work under its lock. These classes should plug into that guard directly, so the work runs inside the runtime's critical section instead of through a parallel abstraction we maintain ourselves.

ScheduledTask currently implements TaskExecutor.TaskCallable alongside firebase's c_2 callback and FutureScheduler.FutureCallable. Its mode field picks the behaviour: mode 0 serves execute, which casts target to RetryScheduler and marks records failed before setting the next time. DeferredQueryTask is similar, running checkPending or loadEntries on owner.store. TaskRunner holds a TaskExecutor as its scheduler field. Since SynchronizationGuard.CriticalSection probably has the same shape, a no-argument execute returning Object, the cleanest path is to implement that interface directly rather than write an adapter that wraps TaskExecutor around the guard.

The execute bodies stay as they are. In the task classes, only the implemented interface, the imports and the @Override comments change. TaskRunner's field and constructor parameter become SynchronizationGuard, so every place that constructs TaskRunner and every call to scheduler.runCriticalSection-style methods needs a look. Whether sync.TaskExecutor can then be removed also needs checking. A test should confirm that mode 0 of ScheduledTask still runs under the guard's critical section, that failure marking happens before the next time is written, and that DeferredQueryTask returns the store's result unchanged.